In RefundProgressBar, step labels and circles ignore the view's left padding. With a paddingLeft set, the whole progress bar still starts at the left edge and does not shift inward. Drawing can also hit beans whose label position has not been measured yet. Layout should respect left padding, and drawing should not fail on such beans.

Today measureItem computes each bean's pointText x as i * horizontalSpace plus the running sum of earlier label widths. The y already includes getPaddingTop(), but the x never adds getPaddingLeft(). middleX is derived from pointText.x, so the circles and lines keyed off it are shifted left along with the labels. The smallest fix is to add getPaddingLeft() to that x term. Everything downstream of pointText then inherits the offset, and I don't have to touch each draw call. I should still check whether horizontalSpace is computed from the full width or from the width minus padding. If it uses the full width, the right end may overrun. That check probably belongs with this change.

In the draw loop, I'll skip any bean whose pointText is still null instead of dereferencing it. This can probably happen when the list changes before measureItem has assigned positions. A test should set paddingLeft and assert that the first label's x equals the padding. It should also show that an unmeasured bean is skipped rather than crashing.